The widget code is hard to follow because many local variables have meaningless names. The full-widget theme class uses names like `intent1`, `pendingIntent1`, `ab`, `sDateHijir` and `ABC`. The widget update receiver uses `appWidgetIds1`/`appWidgetIds2` and `widgetRefresh1`/`widgetRefresh2`, and the updaters use `manager2`. Some log tags are wrong too: the small widget provider logs under the full provider's name, so its job-scheduling messages are misattributed when debugging. Please give these names that say what they hold and correct the log tags, without changing what the widgets do.

In the full-widget theme class, each of the three theme builders creates a `String ab = "Error"` and later passes it to `R.id.text1`. Each builder also computes the Hijri date into `sDateHijir`, using `IslamicCalendar` with Umm al-Qura on API 24 and up, or `DateHigri.writeIslamicDate(hijriFix(), …)` on older versions. Elsewhere in the class, the alarm toggle click is wired through `intent1` and `pendingIntent1`, and `hijriFix()` parses the `hijriFix` preference into a local named `ABC`. None of these names says what the value is. `ab` is the worst, because the comment next to its use has to explain that it is an error string that is never reassigned.

The cause is only naming, so the fix is only renaming. I'll use `toggleIntent` and `togglePendingIntent` because they name the `azan_toggle` click they serve. I'll use `errorText` for the fallback text, `hijriDate` for the formatted date, and plain `fix` inside `hijriFix()`. I'll update the comment above the `text1` assignment so it refers to `errorText` and not to `ab`. I'm keeping this pass to renames. Extracting the Hijri block that is repeated across the three themes into a helper is tempting, but it would turn a rename that is easy to review into a structural change. That can come later.

The other widget classes have the same kind of problem. In `ReceiverWidgetUpdate`, the numbered pairs become `smallWidgetIds`/`smallWidgetRefresh` and `fullWidgetIds`/`fullWidgetRefresh`, matching the `WidgetSmallProvider` and `WidgetFullProvider` component names they are built from. In `WidgetFullUpdater` and `WidgetFullUpdaterJob`, `manager2` becomes `packageManager`. The log tags need more than cosmetic care. `WidgetSmallProvider` logs "Job scheduled!" under the tag "WidgetFullProvider", and `WidgetFullUpdaterJob` logs under "FullWidgetUpdaterJob". I'll make each tag match its class name so filtering logcat by class finds the right lines.

Because these are method locals, the main risk is a clash: a new name could shadow a field or collide with another local in the same scope. I still need to check that the theme class has no field called `fix`, `errorText` or `hijriDate`, and that `packageManager` doesn't shadow anything the updater services rely on. `hijriDate` is declared inside the `waktu != null` block in each builder, so the three copies don't interact. The string literals keep their exact values: the `"Action"` extra with value 1, the time-stamped action and `tel:/` data, and the `hijriFix` preference key. The only literals that change are the two log tags.

Only the renames and log tags change. The `text1` field still shows "Error", the toggle PendingIntent keeps its request code and flags, and the open-app intent handling in the updaters stays exactly as it is. Any changes to those behaviours belong in separate work, so their effect can be seen on its own.

Since nothing should change at runtime, the main check is that the project compiles. After that, I'd want tests that pin down the outputs the renames pass through. The first is the Hijri string for a fixed date on the API 24+ path: day, month name from `iMonthNames`, year and the trailing space. The second is that `hijriFix()` returns the parsed integer and falls back to 0 on a non-numeric preference. The third is that the toggle intent carries `Action`=1 and targets `WidgetFullProvider`. For the receiver, tests should confirm that each updater is stopped, and restarted with its own id array only when that array is non-empty.